The "jump to puzzle" box only rejects text that isn't a number. Typing 0 or 76 sends the game to a puzzle that doesn't exist, when only puzzles 1 to 75 are valid. Separately, on puzzles 58 and 67 the digit pad should accept the same answer the choice buttons accept.

Today the jump handler reads the text and passes it straight to Integer.parseInt for y, a and counterUp. Only a parse failure reaches the existing "Please enter valid number" toast. So 0 or 76 parses fine and moves the puzzle counter outside 1 to 75. The simplest fix is a bounds check before those assignments that throws NumberFormatException. That reuses the same catch path, so the user sees exactly the same toast and the current puzzle stays put. A second toast or a separate branch would only repeat that handling. Non-numeric text such as "twelve" still fails inside parseInt as before.

The digit pad probably checks a different value from the choice buttons for puzzles 58 and 67. I still need to look at that answer check in MainActivity and make the two agree on 4. The tests should call ShadowToast.reset() before each bad jump, so the toast comes from that jump. After "0" and "76" they should assert "Puzzle 12/75". They should also jump to 58 and 67, enter "4" on the pad and expect a dialog starting with "Good Job|".